The app tests repeat the same setup in several places. Finding an address where nothing listens, so a request fails as if the network were down, is written out inline in some trade and card cases. The trade tests also have a private helper for it, and the product tests have their own copy under a different name. Several trade cases also spell out the sell-screen setup and the "hand the password result back and expect the network-failure toast" check by hand. I want each of these written once and shared, so the failure cases read alike and a fix lands in one place.

Today TradeTest already has two private helpers near the bottom. sellConfirmed builds the confirm screen for selling 500 of 1000 held shares of 100001 and taps its button. unreachable opens a ServerSocket on port 0, reads the local port, closes it and returns an http address on 127.0.0.1 at that port. Two tests above them don't use either. aPasswordThatCannotBeEncryptedForWantOfTheKey... and aTradeThatCannotReachTheServerAfterThePasswordCheck... each redo the sellScreen/sell/start/performClick sequence and the ServerSocket dance inline. Three tests share the same two lines: shadowOf(sure).receiveResult with the password screen's result code and intent, then an assertEquals of the network_failure string against toast().

The same "nothing listens here" idea lives elsewhere too. ProductsTest has closedServer(), which does the same thing under a different name, and CardsTest inlines it once. All of these test classes extend AppTestBase. So the natural home is a protected static unreachable() in AppTestBase that throws Exception. That means adding the java.net.ServerSocket import there and dropping the now unused imports in ProductsTest and CardsTest. TradeTest's own copy goes away, and its ServerSocket import probably becomes unused as well, which needs a look. I'm keeping the name unreachable rather than closedServer. It says what the tests rely on, and its doc comment can carry ProductsTest's explanation that requests fail as when the network is down. I could leave per-class copies, but three spellings of one trick is what I'm trying to remove.

For the repeated result-and-toast check, I'll add a private static helper in TradeTest that takes the confirm screen, the intent it launched, and the password activity. I'll keep it local rather than in the base class because it is typed to SellOutSureActivity and InputPasswordActivity, which only the trade cases use. The two hand-built sell setups switch to sellConfirmed, which does exactly the same steps.

What must not move is the order of side effects. In the encryption case, RsaKeyManager's modulus is cleared and the server property is pointed at the dead address before InputPasswordActivity starts. The property is restored to server.baseUrl() in a finally. In the after-password case, the password is typed first and only then does the property change, just before the try/finally around waitFor(p::isFinishing). Calling unreachable() in place of the inline block keeps each property change at its current point. The closed-port approach has an inherent window where another process could grab the port, but the behaviour is identical to before, so I'm not changing it here.

Separately, SettingsTest has two avatar tests that build the same device picture: mounted storage, a DCIM/Camera beach.png, and the media provider. Pulling that into a small private helper fits the same cleanup and touches nothing else.

This is a pure restructuring, so the existing tests are the check. The trade failure cases should still show the network_failure toast, and the holding for account 002 should still be 1000 shares within 0.001. The dialog case should still assert the loading dialog is gone before the toast check. The product and card cases should still reach their failure states through the shared helper. If any of them changes outcome, the refactor has shifted an ordering it shouldn't have.